The MCN management screen crashes when the recommended-users list is shorter than a full page. The recommendation section shows five users per page and assumes that all five exist, so a short list or a partial last page throws instead of showing what is there. It should show as many of that page's users as the list holds.

The screen also refers to its drag-and-drop and image-loading code through short, unclear names. Two of its view lookups resolve ids through another library's resource class instead of the app's own. That makes the screen hard to maintain and risks looking up the wrong views.

At present `renderRecommendPage` loops `i` from `pageIndex * 5` up to, but not including, `pageIndex * 5 + 5`, and calls `recommendedUsers.get(i)` each time. Its own doc comment says the list must hold at least `pageIndex*5+5` entries or `get(i)` throws. Any page that is not full therefore fails, including a first page when the server returns fewer than five recommendations. The fix is to stop the loop at whichever comes first, the end of the page or the end of the list. I will also rewrite the comment to say the page shows as many users as the list holds. I prefer bounding the loop over catching the index exception or padding the list, because the caller then gets exactly the rows that exist and no error handling hides a real bug.

If `pageIndex` points past the end, the loop runs zero times and the container ends up holding nothing. The previous page's views are still cleared before the loop. Whether the code that advances `pageIndex` on refresh ever wraps around or stops still needs a look. A page that is correctly empty is better than a crash, but it may not be what users expect.

The rest of the file calls its libraries through names I cannot read meaningfully. The drag manager is a class `l` with methods `d(false)`, `c(true)` and `a(...)`. The adapter implements `d_2` and returns a `j_2`, with callbacks called `a` and `b`. Avatars load through `t.a(...).a(...).a(...)`. I will switch these to the advrecyclerview draggable API: `RecyclerViewDragDropManager` with `setInitiateOnMove(false)`, `setInitiateOnLongPress(true)`, `createWrappedAdapter` and `attachRecyclerView`. The adapter then implements `DraggableItemAdapter`. Its callbacks become `onGetItemDraggableRange`, `onCheckCanStartDrag`, `onCheckCanDrop`, `onMoveItem`, `onItemDragStarted` and `onItemDragFinished`. Avatars will load with `Picasso.with(...).load(...).into(...)`. Each old call has to map to the new one by its argument shape and position. The two-int `a` is the move, and the three-argument one with a boolean is drag-finished. Swapping them would silently break reordering. I will keep the field name `wrapperAdapter` to limit churn, even though it now holds the manager and not an adapter.

The `R.id.image` and `R.id.title` lookups currently go through `com.yalantis.ucrop.R`. They should use the app's own `R`. That only works if the app's layouts define those ids. For `media_recommend_item` and `activity_manage_media` I still have to confirm that they do.

Other activities probably use the same unclear names and the ucrop `R` import. The media home screen does, for example, and it should get the same treatment so the build does not depend on those names staying in place. The advrecyclerview and Picasso dependencies must be declared under their normal packages. Views that call the swallowed-`IllegalArgumentException` avatar path keep that behaviour.

A test should open the screen with fewer than five recommended users and check that exactly that many rows appear and nothing throws. It should also cover a later partial page, where the count equals the list size minus `pageIndex * 5`. For dragging, the test should check that `onMoveItem(0, 2)` on [A, B, C] leaves [B, C, A], as the existing comment describes. It should also check that item ids stay tied to users after a move, since the adapter uses stable ids.